Several listener and task classes name the reference to their owner with synthetic-looking identifiers such as this$0, this$1 and val$listdata. Examples are the password-update listener for zhifumimaActivity, the Alipay-binding listener and the Shuoshuoxiaoxi presenter listener and tasks. The names say nothing about what the field holds, and they are awkward to read and search. I want each of these fields, and the matching constructor parameters, to have a plain name that states what it refers to: the activity, the presenter or the parent listener. Behaviour must not change.

In zhifumimaActivityUpdateListener the owning activity is kept in a final field called this$0. The public constructor assigns it before it reads $change. When a change is present, the constructor passes the same value into the init$args dispatch array. The second constructor fills the field from initFromArgs. done() uses the field three ways: to build the success or failure Toast, and to call loadData with the activity itself, which happens only when the exception is null. Nothing in this logic is wrong. The only problem is the name, which hides what the field is. The sibling classes share the pattern: zhifubaoActivityUpdateListener, ShuoshuoxiaoxiPresenterListener with its presenter field, and the two Shuoshuoxiaoxi tasks with their this$1 and val$listdata fields.

The fix is a rename only. In this class I call the field and parameter `activity`, and I update every use: the constructor, the dispatch argument array, the initFromArgs assignment, done(), and the comments that mention the old name. I keep the order of assignment before the patch check exactly as it is, because the comment states that the field is set on both paths. I leave the init$args descriptor string alone, including its zhifumimaActivity$1 class name. That string is the key the dispatcher matches on, so editing it would probably break the dispatch. Across the other files, the tasks read parent.presenter where they used to read this$1.this$0, so the listener's field and the tasks' field have to be renamed together, or the code will not compile.

The field is public. Any other code that reads this$0 on these classes still needs a look, and the remaining changed files probably cover those callers. A test should check three things: success shows "设置成功！" and calls loadData with the same activity instance, failure shows only "设置失败！", and the field holds its value whether or not $change is set.